The word book list on the home tab lets people delete a book straight from its row. That puts an irreversible action one tap and a confirmation away from the list. Meanwhile the list has no way to find a book by name, which gets tedious once someone has many books. Deleting, along with pausing and resuming, should happen on a book's detail page instead. The list should gain a search field. Typing part of a name keeps only the matching rows, a query that matches nothing shows a "没有找到「…」" message, and clearing the field brings everything back.

Today each list row carries its own actions: a pin toggle and a "删除" button. The delete button opens an AlertDialog held in a pendingDelete state in the list screen, and confirming calls the view model's delete. The list test leans on that button twice. It locates a book's row by matching its name together with a descendant labelled "删除", which is how it tells the row apart from the featured card. It also walks the delete flow end to end, checking that the server list shrinks afterwards.

I am moving deletion to the detail page, so the row loses "删除" and the list screen loses the dialog. The view model loses delete, and the content function swaps onDelete for an onQueryChange hooked to setQuery. Rows now pass the whole item to onOpenWordBook, which opens the detail with its id. The row matcher in the test needs a new anchor. The featured card has no pin action, so matching the name plus a "置顶" descendant still singles out the list row. I put that in a small row helper and have the position helper use it, which avoids a second copy of the predicate.

The test's delete section turns into a search section, and the test name changes to say it searches. The search field is the only text field on the screen, so I can reach it with hasSetTextAction. Typing the first character of the first book's name should drop the other book's row while leaving the first. I wait for that with waitUntil, because filtering may not land in the same frame. Replacing the text with "七级" should show the empty message. Clearing the field should bring the first book back. The later part, where the filter survives a visit to another tab, stays as it is.

Deletion coverage moves to the detail tests. There the new test pauses and resumes a book, cancels a delete once, then confirms it through the dialog. It checks that the server ends up with no books and the empty-list prompt appears.